The number-guessing game activities are hard to read and maintain because their fields and helpers have meaningless names. The score label is called as if it showed a time, the saved-score text and its parsed copy have nonsense names, the guess counter's name says nothing about what it counts, and the method that restarts background music has an unrelated name. Anyone reading the scoring, saving or music code has to trace each variable to learn what it holds. I want these members to carry names that say what they are, across the level activities, with no change in game behaviour.

In this activity the TextView bound to R.id.textView_time is stored in b_time, but it shows the score. Saved points are loaded into it from APP_PREFERENCES_OCHKO, read back into lolo1, parsed into lolo2, and only then copied into ochki. lolo1 is also what ends up in the moneyrezalt column and in the preferences after each guess and on a win. smex counts start presses and gates the music restart on the 4th, 8th and 12th press, and lolo() is the method that calls startService for MyService2. None of these names say what the thing is, and the comments already describe them in plain terms, which shows the names are the problem.

The plan is a straight rename with no change in logic. b_time becomes scoreView, lolo1 becomes scoreText, smex becomes attempts, and lolo() becomes Muzik(), which matches what it starts. lolo2 has no reason to exist: it holds the result of Integer.parseInt only long enough to assign it to ochki. So I parse scoreText straight into ochki and drop the field. I keep scoreText as a field and do not turn it into a local, because it has to survive from onCreate to the later database writes. Those writes put it into moneyrezalt, and one of them runs from a separate handler near the end of the class. Making it local would change what gets written.

The same pattern is repeated in Chislo, Chislo4a, ChisloN and probably in the other level activities. Each has b_time, lolo1, lolo2 and smex with the same meaning, so I rename them the same way everywhere to keep the classes consistent. Comments that name the old fields also need updating. That covers the note here about scoreText staying null when the key is absent, the similar note in Chislo, and the note in Chislo4a about the text kept for the results table. Several of these members are public: b_time, lolo2, smex and the lolo() method. Before removing or renaming them I need to search the project for outside references. No other class should touch them, but I have to confirm that rather than assume it. The renamed music method in the other activities also needs a look so the naming matches.

Behaviour has to stay the same in the edge cases. When APP_PREFERENCES_OCHKO is absent, scoreText stays null and moneyrezalt is still written as NULL, exactly as lolo1 was. When the stored text is not a decimal integer, parseInt still throws NumberFormatException at the same point. The ochki type is unchanged: it still receives a boxed Integer from the parsed int, just without the intermediate field. The music check still tests attempts against 4, 8 and 12 and still requires muz to be 0. The mute toggle still calls the same startService path before setting muz back to 0.

I considered going further. The three nearly identical save-and-update blocks and the string-based score storage invite a cleanup, but that would change behaviour and widen the review. This change is only about naming, so those stay as they are.

A test should pin down what the rename must not break. A stored score string has to be loaded into ochki and shown in the score view. The score text saved to preferences and to moneyrezalt after a wrong guess and after a win has to match the displayed score. A missing preference has to leave moneyrezalt NULL, and the music service has to start on the 4th, 8th and 12th attempt only when sound is on.